The null checks in BMPaymentMethodBody, and in the other entity and model classes, go through an unclear helper, `l_2.h`, imported from `tj`. That makes the contract hard to read. They should use the standard Kotlin runtime null-check so the required parameters are obvious and the behaviour is consistent.

Right now the BMPaymentMethodBody constructor calls `l_2.h(paymentMethods, "paymentMethods")` before it stores both fields. A comment there says the list must not be null while the single `paymentMethod` may be null. The name `l_2` says nothing about what it does. The same pattern appears in StoreDataBody, StoreDataEntity, SIgnUpPost, SocialLogin and APIException. Some of those also use `f_2` as the default-constructor marker type. I'm switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `DefaultConstructorMarker` where a marker is used. I'm not writing hand-rolled `Objects.requireNonNull` calls, because those would change which exception is thrown and what its message says, which callers might rely on.

In this class only the import and the one call change. The parameter name string "paymentMethods" stays the same, and `paymentMethod` stays unchecked. A test should confirm that a null list is rejected and a null single payment method is accepted. Before I drop `tj`, I still need to check whether any other class still references `l_2` or `f_2`.